When the plugin server refuses a request, such as adding a file that already exists in a folder or updating a content that is not locked, the client gets two ERROR replies: the specific refusal and then a generic failure like fail_insert_content or not_exist_content. A refused request should yield exactly one clear error, so clients are not confused by a misleading second message.

Today the integration test in PluginServerIT asserts the doubled behaviour. For command 22, a duplicate Util.java under itplug/src/util/ yields "ERROR duplicate_content" and then "ERROR fail_insert_content". For command 23, a version update with VERSION_UPDATE_TYPE L1 on an unlocked content yields "ERROR not_locked_content" and then "ERROR not_exist_content". The second reply is misleading: the insert was never attempted, and the content does exist. The server code that sends it probably keeps running after the first refusal and reaches a generic error path, and that code still needs a look. What I change here is the test, so it expects exactly one refusal per command.

After the single refusal, each test should go straight to client.ready(). The database checks that follow stay as they are: still one Util.java row, the version still 1.2, and no notification in the proxy log. Those guard against the refusal causing side effects. Going straight to ready() also fails the test if a stray second ERROR still arrives. That pins down both the message text and the count.